The Life screen's toolbar does not show the "heartco story" title. The activity sets the window title, but the shared back-button toolbar layout never displays it, so users open the screen with a blank toolbar. The screen should show its title in that toolbar, the way other screens using this layout do.

Right now LifeActivity inflates R.layout.toolbar_with_back with a plain setContentView and then calls the Activity's setTitle with the string resource. That only changes the window title. The layout is probably a data-binding layout with a title variable bound to its toolbar text, so nothing ever feeds it a value and the text stays empty. Since a generated ToolbarWithBackBinding class exists for the layout, the cleanest fix is to inflate through DataBindingUtil.setContentView and pass the resolved string to binding.setTitle. The binding's setter takes a String, so I resolve it with getString first instead of passing the resource id.

I'm not calling setSupportActionBar, because the layout owns its toolbar rendering through the binding, and doing both could show the title twice. The analytics call for LifeEvent.LifeMain stays as it is. I still need to check whether the layout's back button needs its own handler variable set, and whether other screens use the same layout without binding and have the same empty title. A UI test should assert that the toolbar text equals heartco_story_screen_title after launch.